The draw code for rotating game objects, such as furniture, mirrors, spikes, mouse traps, crystals and the exit, converts the physics angle to degrees with a bare float literal. Readers cannot easily tell what it means, and it is repeated across classes. The conversion should be self-explanatory and consistent everywhere, with rendering behaviour unchanged.

In FurnitureObject's draw call, the final rotation argument is 57.295776f multiplied by obstacle.getAngle(). Box2D reports the angle in radians, and the sprite draw expects degrees, so that literal is the radians-to-degrees factor. Nothing in the code says so, though, and anyone reading it has to recognise the number. The same literal appears in the draw methods of Mirror, Spike, MouseTrap, CrystalObject and Exit, so the fix belongs in all of them together.

I will use libGDX's own MathUtils.radiansToDegrees and not define a local constant. A local constant would mean one more definition to keep in sync, while the library constant is already the conventional name and has the same value. Each file needs the com.badlogic.gdx.math.MathUtils import. The other draw arguments, including the origin, size and the 1.0f scale, stay as they are. There is little logic to test here. A check that a body rotated by a known angle, such as π/2, draws at about 90 degrees would pin the behaviour down. Visually, objects should render exactly as before.